The tracking service returns an activity's GPS track under the name "path", but the result object keeps that as its own field, separate from the track points it already has. Code that reads the track points after a result is built from the service gets nothing, and the same list of points is carried and parceled twice. The path given by the service should simply be the activity's track, so either accessor returns the same points.

Right now DisplayTrackingActivityResult has a protected `path` list of GpsTrackPoint next to the existing `trackPoints` list. setPath and getPath only touch `path`. The Parcel constructor reads it and writeToParcel writes it, between `multimediaUrl` and `polyline`. So a result filled through setPath keeps its track where anything asking for track points never looks. I'll point setPath and getPath at `trackPoints` and drop the `path` field altogether. I prefer that to keeping the field and copying it into `trackPoints` in the setter, because two references to one list can drift apart, and the data would still be parceled twice. I'll leave a short comment on the setter saying that the service's "path" is the track.

Removing the field means the `path` read and write in the parcel code have to go together, so the order stays matched. `trackPoints` is presumably already parceled somewhere else in the class, and I still need to confirm that. Since `path` was protected, I need to check subclasses and same-package code for direct use of the field. I also need to check whether the service response is mapped by field name through reflection and not through setters. If it is, the "path" key would stop landing anywhere, and I would need to add a name mapping. Tests should check that setPath followed by getPath returns the same list that the track-points getter returns, that a parcel round trip keeps the points, and that the fields after the old slot, such as polyline and laps, still come back correctly.